Every Robolectric test class in the app's test suite repeats the same boilerplate: a private AppDriver field, a @Before that creates it, and an @After that stops its server. The duplication is noisy and error-prone. Each test should get a driver with a server that is started before it and stopped after it, without per-class setup code.

Right now AdActivityTest, like the other suites (AccountTest, HomeActivityTest, NewsFragmentTest and the rest), declares its own `app` field. Its setUp builds `new AppDriver()` and its tearDown calls `app.server.stop()`. The copies are identical. If one class forgets the tearDown, the server is probably left running into the next test. I want this lifecycle in a single place. A base class nested inside AppDriver, WithServer, can own the `app` field and the @Before/@After pair, and each suite then extends it. I prefer a base class to a JUnit rule because the tests already refer to `app` directly, so their bodies stay unchanged.

The field in WithServer has to be named `app` and be visible to subclasses, probably protected. setUp must still declare `throws Exception`, because the AppDriver constructor can throw. In AccountTest the PHONE constant stays and only the lifecycle goes. HomeActivityTest keeps its Assume import. The unused After/Before imports have to be dropped from every suite, including suites not listed here. The existing tests are the real check: they should pass as before, and no server should outlive a test.